FabrixUrlObserver extends io.reactivex.e.b and overrides two methods both named a, so it is unclear which handles the result and which the error. It should build against the public RxJava 2 observer types, with callback names a reader can follow.

Right now FabrixUrlObserver extends io.reactivex.e.b and overrides two methods called a. One takes an Object, unpacks an OptionalValue of videos, logs it and refreshes the presenter's list. The other takes a Throwable, logs the error and clears presenter.fabrixVideos. The overload on the argument type is the only way to tell them apart. The presenter's urlSubscription field uses the same type and is cancelled through another a(). I'm moving to the public RxJava 2 names: DisposableSingleObserver as the base class, with onSuccess and onError. The bodies stay as they are.

The rename has to land in every file at once, or nothing builds. In the presenter that means urlSubscription, the return type of clearUrlSubscription, and the dispose call in place of a(). The mappers VideoArrayFilter and ListToOptionalMapper move to Function.apply. The imports become Single, AndroidSchedulers and Schedulers. A test should pin down two paths: success refreshes the list, and an error clears fabrixVideos.